The refresh signal screen is hard to read and maintain because its dialogs and status-bar colouring go through classes and methods with unclear short names: a dialog type a_2 with calls such as l, g, j, h, f, d and m, a second dialog type j_2 whose listener interface has a single method a, and a colour helper a0.a_2.d. Nobody can tell from the code what each call does. The screen should express the same behaviour through the standard AndroidX and SweetAlert dialog APIs, so the code is readable and builds against those published libraries.

Today the activity keeps a dialog field of type a_2. Each of the three refresh buttons (btn_wifi_refresh, btn_data_refresh, btn_all_refresh) creates one and calls l, g, j, h, f, d and m on it. The connection callback builds a j_2 with a second argument of 0 when networkInfo is null, calls p, n, k, m, q, j and l on it, and passes in two listeners that implement j_2.c_2 through a method a. The status bar colour in onCreate and in the later initViews path comes from a0.a_2.d(this, R.color.colorPrimaryDark). The arguments make the roles fairly clear: a string title, a message, android.R.string.yes and no with click listeners, a drawable, a boolean, then a show call. This is the shape of an AlertDialog.Builder, and the j_2 calls match SweetAlertDialog's title, content, cancel text, confirm text, showCancelButton and click listeners. The colour call is probably ContextCompat.getColor.

The fix is to name those real APIs directly. The dialog field becomes an AlertDialog.Builder from androidx.appcompat, which fits because the activity already extends AppCompatActivity. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable(false) and show. The info dialog becomes a SweetAlertDialog of NORMAL_TYPE, which is my reading of the 0 argument. The listeners implement SweetAlertDialog.OnSweetClickListener with onClick. I could instead wrap these in a small local helper or keep the unclear types and only add comments. Either choice leaves the code tied to names nobody recognises. Calling the library APIs directly is the smallest honest change.

I want each dialog to behave exactly as before. Same titles ("Information", "Info"), same messages, same icons, still not cancelable. The yes button keeps its current action: the Wi-Fi block for the Wi-Fi button and refreshAll for the data and all buttons. The no button stays empty. The SweetAlert cancel button still just cancels. The confirm button still cancels and then opens Settings.ACTION_WIFI_SETTINGS. The early return after show stays, so the buttons remain disabled on that path as the comment says. I'm not touching getResources().getDrawable; it is deprecated but it is not part of this cleanup.

One edge case is the field type. Since the field now holds a Builder, every show creates a fresh AlertDialog. Nothing I can see keeps the shown dialog to dismiss it later, but any other use of the dialog field in the rest of the class needs a check. Another edge case is the order of the positive and negative button calls. It doesn't affect the result, because the builder applies them all at show time.

The same renaming runs through other files. Fragments move from i1, n, p, c0 and x0 to setArguments, getArguments, getContext, onCreate and onDestroy. A permission check moves to ContextCompat.checkSelfPermission. StartActivity reads LauncherActivity.adSettings instead of x. Those must land together so every reference resolves. The build also needs the SweetAlert and androidx.core dependencies declared, which still needs a look in the Gradle files.

A test should cover several things. Tapping each of the three buttons shows a non-cancelable dialog with title "Information", the expected message and the right icon. Yes starts the matching refresh, and no does nothing. Under API 21 and above the status bar gets colorPrimaryDark in both places it is set. When networkInfo is null, the SweetAlert appears with "Info", "cancel" and "connect". Cancel only dismisses it, and connect dismisses it and launches the Wi-Fi settings intent.